UsersChangedObserver, which updates the users screen, still goes through short, unclear names: d.s.v with a(), d.v.h_2 with h(), RecyclerView.e_2 and a_4.b(). That makes its behaviour hard to follow. It should be written against the standard lifecycle, paging and RecyclerView APIs, the same way the other list observers are being moved over, while behaving exactly as it does now.

Today the observer takes the emitted object and casts it to d.v.h_2. It passes that to host.adapter.h() even when it is null. It then shows the empty view and hides the recycler when the list is null or empty, and does the opposite otherwise. Finally, if the adapter is non-null, it calls a_4.b(). Reading the call sites, those names probably correspond to Observer.onChanged, PagedList, submitList and notifyDataSetChanged. ItemListObserver already follows this same shape, so I am mapping them the same way to keep the two consistent rather than adding wrappers.

The null edge case has to stay as it is: submitList still receives null before the visibility check, and null still counts as empty. The adapter's type has to really expose submitList, so the UsersFragment adapter field and its class probably need the matching update. A test should feed null, an empty list and a non-empty list, and check the visibility of emptyView and recyclerView plus the list handed to the adapter each time.